Several request-handling methods, operateOnLabRequest and operateOnNSService among them, have statements that read a form value and throw away the result. Other spots hold locals that are never used. This dead code makes the handlers harder to read and raises static-analysis warnings. It should go without changing behaviour.

In operateOnLabRequest and operateOnNSService there is a bare WI.fillTextValue("section_index") call whose return value is never assigned. It sits right next to real reads like strDeptIndex and strServiceIndex, so a reader may think section_index matters to the logic when it does not. The same pattern shows up elsewhere: bare fillTextValue calls for info_index, physician_name, action, from_table and tot_payable, a discarded WI.getTodaysDate(), and unused locals such as sqlQuery2 and aDateIndex.

I am deleting these outright rather than assigning them to variables, because nothing downstream needs the values. The one thing to check is that fillTextValue has no side effect anyone depends on. It is probably a plain parameter lookup, but I still need to confirm that in its implementation before I trust the removal. A test should show that each method returns the same results and runs the same database operations for a fixed request as it did before.